The main player screen imports several classes from packages where they no longer live. PlayAction, AudioMode, PlayModeFactory, ImageTransition, ThemeColors, MusicDatabase, AudioCapture, ConfigManager and EqualizerSettings have moved, so the file fails to compile. Its imports should point at the current locations so the build works again.

The player screen still imports PlayAction from event, AudioMode and PlayModeFactory from mode, and ImageTransition from transition. It also takes ThemeColors from skin, MusicDatabase from database, AudioCapture and ConfigManager from effect, and EqualizerSettings from equalizer. Other files now import most of these types from app.mode, playmode, theme, data, audio, config and app.equalizer, so the stale lines here probably no longer resolve. The types themselves look the same, with only their packages changed. That means I only need to edit the import lines and leave the class body alone. Re-exporting the types from their old packages would keep two places to keep in sync, so I would rather not.

Some imports look like they belong to the same group but are split. EqualizerBundle stays in equalizer while EqualizerSettings goes to app.equalizer, and AppFlags sits in config next to ConfigManager. I need to check each target against where the class actually lives now. Sibling imports like LyricChangedEvent and util.Logger appear unchanged, but I should still check them. There is nothing to unit test here. The check is that the project compiles and that the player screen still opens and plays.